On devices with no app that can handle a market:// link, such as emulators or phones without a store, tapping "rate this game" crashes the app. Instead it should quietly do nothing beyond writing a warning to the log, so the game keeps running.

Right now the rate/game-detail path in JoyAd builds a market://details?id= URI from the activity's package name, wraps it in a VIEW intent, and calls startActivityForResult on mActivity with no guard. When nothing resolves that intent, Android throws ActivityNotFoundException, and since nothing catches it, the host game dies. After a successful launch the code then logs the gamedetail/rate message at info level.

I'll catch ActivityNotFoundException right around the startActivityForResult call. In the catch I log a warning with the URI and return early, so the info log only appears when the store actually opened. I could check resolveActivity on the PackageManager first, but that check can disagree with the actual launch, and catching the exception handles that case too. I'm not adding a web-URL fallback, since the task only asks not to crash. A test should fire the intent with no matching activity and check that nothing throws and the info log is not written.